Two bugs in the effect download row presenter. When a download resets, the row shows the failed state before the progress bar goes to 0, when it should show the undownloaded state. Separately, the check for whether the selected item changed treats a matching emoji index as a change and a differing one as no change. This causes wrong selection handling when switching tabs.

In the reset path, the comment says that if the row does not already show another face, it should go back to undownloaded and then show the bar at 0. The code calls `notifyFailed()` instead, so the row briefly shows a failure face that doesn't match the comment. I'll call `notifyUnDownloaded()` and leave `notifyProgress(0)` after it. That keeps the existing `getModel() == evdeLia` guard, so a recycled row showing another item is not touched.

In the selection check, the third clause is supposed to mean "tab is selected and the stored position differs from the last item's `mMagicEmojiIndex`". The current `==` fires exactly when nothing moved. I'll change it to `!=`. `lastSelectItemPos` looks like a boxed Integer, so I should check that the `!=` compares the numeric value and not references. The `== lastSelectItem.mMagicEmojiIndex` form unboxed only if `mMagicEmojiIndex` is primitive, and that needs a look. Tests should cover two cases. First, a reset row shows the undownloaded state, not the failed state. Second, reselecting the same item at the same index does not take the "changed" branch, while a different index does.